The scroll and touch handling in the map fragment is hard to read. In the scroll handler the offset from the GPS fix is computed in variables named a, b, c and z, and the touch listener uses another a for a squared distance. The button that re-enables location following is held in a variable called zoomout, which suggests the wrong control. I want these locals renamed so their meaning is clear to the next person who tunes the follow thresholds or reads the debug logs. Map behaviour, thresholds and log output must stay exactly as they are.

In onScroll, a is the latitude difference between mapView.mapCenter and gpsLocation, and b is the longitude difference scaled by the cosine of the center latitude. c is their Euclidean length, multiplied by 2 to the power of z, where z is the event source's zoomLevelDouble or the fragment's zoom as a fallback. When c is above 20 following turns off and the follow button is hidden. When it is below 5 following turns on and the button is shown. The comment above the checks already explains the 5–20 hysteresis, but the single-letter names force the reader to reconstruct what each one is. The touch listener reuses the name a for the squared pixel distance from (touchx, touchy), which makes the two uses easy to confuse. The setup code holds locationfollowbutton in a variable called zoomout, and its click handler animates to the GPS position and sets follow to true, so the name is simply wrong.

I'm limiting this to renaming: latOffset, lonOffset, offset and zoomLevel in onScroll, distanceSquared in the touch listener, and followButton for the button. I considered pulling the offset calculation into a helper or making the thresholds named constants. That would be more churn than the problem needs, and the existing comments already document the numbers. I also leave the var declarations, the Math.toRadians call and the null-safe chain alone, so the arithmetic is token-for-token the same.

The edge cases are about keeping behaviour identical. The strict comparisons > 20 and < 5 must stay strict. The `?: zoom` fallback when the event or its source is null must remain. The debug strings must keep their prefixes and field order, because anyone grepping logs for "map:scroll" or "map:touch listener" relies on them. The renamed locals are probably not referenced anywhere else, since they are function-scoped. I should still check that followButton doesn't shadow a property of the same name in the class.

No other code needs to change. A test, if one is practical, should fix the follow state around the thresholds. With the center placed so the scaled offset is just over 20, follow should be false and the button invisible. Just under 5, follow should be true and the button visible. Anywhere in between, the previous state should be kept. A click on the follow button should still set follow to true.